When serializing an object into the file cache fails partway, the cache file is left behind holding truncated or partial JSON, and later reads can choke on it or return bad data. A failed write should leave no cache file behind.

Right now writeToCache opens the cache stream, builds a JsonGenerator over it, then calls serialize, flush and close in sequence. If serialize or flush throws, close is never reached. The stream is left open, and the file on disk holds whatever was written before the failure. A later lookup for that cacheKey would probably treat the file as a valid cached entry and fail when parsing it, or return garbage.

I'll set a written flag after serialize and flush both succeed, and close the generator in a finally block. Closing matters here because it completes the JSON, so without care it could make a partial file look finished. That's why, when the flag is still false, I then delete getCacheFileFor(cacheKey). The original exception still propagates. If close itself throws, the delete is skipped, which is an edge case I'll accept. A test should force serialize to throw and check that the file does not exist afterward. It should also check that a normal write still leaves a readable file.